The area picker's callback and its consumers call the third administrative level "country", but it actually means county (区). The naming misleads readers of the bank-cert flow and the dialog. Use "county" consistently, matching the CountyBean data model, with no behaviour change.

In BankCertActivity, the ChooseAreaDialog listener's onConfirm takes a parameter named countryID, which it passes straight to mBankCertModel.setDisID. The dialog's data already uses ProvinceInfo.CityBean.CountyBean and getCounty(), so "country" is a misspelling of county. It suggests a nation rather than a district. I'm renaming the parameter to countyID here. The same rename runs through the dialog's fields, adapter and change method. It is purely cosmetic: the argument order and the setDisID call stay as they are.

The layout id rv_country has to stay. Renaming it would touch the XML too, and that can be a separate step. I'll also check the OnButtonClickListener interface declaration and any other implementers so the names line up, although Java parameter names don't affect compilation. No behavioural test is needed. Picking a province, city and county should still store the same three IDs and the same address text as before.